The bread-crumb page base class exposes its own inflated layout binding publicly under the generic name `binding`. This gets in the way of pages that want to keep their own content layout binding under that same natural name. Pages should be able to do that without clashing with the base class.

Separately, the activity hosting these pages can lay something over the bottom of a page, such as its primary button. That can hide the end of the page's content. The hosting listener needs a way to be told how much space a page's content should keep clear at the bottom. Listeners that don't care should not have to change.

Today the abstract fragment holds a lazily inflated FragmentBreadCrumbBinding in a public property called `binding`. It is inflated on first access and never reset, so a recreated view reuses the same root. The final onCreateView returns that root. onViewCreated attaches the window insets listener to its scrollView. setContentView clears the content container and adds one view. setTitle and setSubtitle fill pageTitle and pageSubtitle and make them visible.

Because `binding` is public on the base class, a subclass that inflates its own content with view binding cannot declare its own `binding` property of a different type without a clash. So I am renaming the base property to something specific to the bread-crumb frame. That frees `binding` for subclasses, and every internal use switches to the new name. The alternative is to make the base property private or protected. A protected one would still block the name in subclasses, and either might break callers that read the frame's views from outside. A distinct public name is the least disruptive option.

The other need is a margin hook on Listener. Some hosts have a primary button overlapping the bottom of the page. The page content has to be told how many pixels to keep clear, and Listener is the existing channel between page and host. I am giving the new method an empty default body. That way every current Listener implementation keeps compiling and simply ignores the margin. Only hosts that care will override it.

Beyond this class, every subclass or caller that still refers to the old `binding` on a bread-crumb page has to be found and updated. That probably includes subclasses that already shadow the name in awkward ways, and I still need to look through the project for them.

Tests should pin down a few things. The frame binding must survive view recreation, so onCreateView returns the same root twice. Repeated setContentView calls must leave exactly one child in the content container. A Listener that doesn't override the margin hook must still work as a no-op.